The image-loading listener in the loading package implements the image library's request-listener interface through cryptic single-letter types and methods (d, a, b, h, r). It is impossible to tell which callback handles success and which handles failure. It should use the library's real listener, target, data-source and exception types and callback names, so the code is readable and builds against the library.

Today ImageLoadListener implements d<Bitmap> and overrides a and b. Only the class comment links a to "lets the target receive the bitmap" and b to "marks the failure as handled". The first returns false and the second returns true. I want it to implement Glide's RequestListener<Bitmap>, with onResourceReady taking Target<Bitmap>? and DataSource?, and onLoadFailed taking GlideException?. The comment should name those methods instead of the letters. The return values must stay exactly as they are, false on ready and true on failure, because the target still has to receive the bitmap and failures should still count as handled.

I am changing only the type and method names, not the logic, which keeps the risk low. The sibling classes need the same update: PlaceholderRequestListener, plus the targets that move to CustomTarget with onResourceReady and onLoadCleared. Otherwise the package mixes both naming schemes. A test should check that onResourceReady returns false and onLoadFailed returns true when given null arguments.